When a picker window started for a result finishes, the app-running harness does not pass its result to the window that asked for it. Tests have to call Robolectric's receiveResult themselves. The harness should deliver the result the way the system does, so form tests read naturally and check real behaviour.

Today I5_FormTest shows the gap. Before the province picker closes, while it is still on top, the test captures the picker activity. Then it calls `shadowOf(a).receiveResult(...)` with the picker's intent, result code and result intent, and only after that can it check that the prefix field reads "京". Every test that goes through a picker would need this same boilerplate. AppRun already walks the activity stack when windows finish and destroys them, so that is the natural place for the handoff. When a finished window is destroyed while not killed and it has a window below it (k > 0), the harness should hand its result to `stack.get(k - 1)`.

Not every finished window was started for a result. The shadow's receiveResult probably throws in that case, so the helper catches RuntimeException and does nothing. The killed path must not deliver results. With that in place I can drop the manual call, the `picker` local and the shadowOf import from the test. The test should still check that the field shows "京" once the picker returns.